When fetching stream track info fails, the activity ignores the error entirely. A URL whose 7.html request fails in the "bad page" way should be remembered, so later lookups can avoid the broken page instead of hitting it again.

The StreamInfoTask.LoadListener in this activity has an empty onError(String url, int code). onLoaded removes the progress dialog and shows results, but a failure is simply dropped. So lastBadTrackInfoHtml is never set from here, even though the field exists for tracking the bad 7.html URL. The sibling activity gets the same handling, so the screens should behave alike. I'll set lastBadTrackInfoHtml = url only when code is -1 or -3. Only those two codes mean the page itself is bad. Other codes are probably transient or unrelated, and recording them would wrongly blacklist a working URL.

Whatever reads lastBadTrackInfoHtml probably needs a look, to confirm it compares against the same URL string passed to onError. I'm also tidying the stray blank lines inside the listeners. A test should check that only error codes -1 and -3 record the URL, and that any other code leaves the previous value unchanged.